When a picture handed to the image editor cannot be read, the editor shows its error toast and closes. The sticker mode that was requested for that picture (for example emoji) still stays on, so the next editor opened for a valid picture starts in sticker mode with the sticker panel open. A failed open should leave nothing behind, and the next editor should start in its normal idle state.

In onCreate, EditImageActivity reads "file_path" and decodes and rotates it into originalBitmap. If that comes back null it shows R.string.edit_error and finishes. The sticker request lives in default SharedPreferences flags such as "edit_emoji", which the caller probably sets before calling start. A normal session probably clears them once it uses them. The early return skips that step, so the flag carries over to the next editor. The fix is to clear every flag in STICKER_FLAGS to false in that null branch, before the toast and finish. I clear all of them, not only "edit_emoji", because I can't tell which one was asked for. Clearing them on every start would also work, but it could wipe a request meant for a valid open, so I keep it to the failure path.

The test sets "edit_emoji", starts the editor on a missing file, and checks that the toast text matches edit_error and that the activity is finishing. It then opens a good editor and checks three things: editMode is MODE_NONE, viewPager is at item 0, and stickerPanel is GONE.